In CannedWebsiteActivity, the code that groups canned website options under their range headings walks several collections with loop iterators named only by number, such as iterator2 and iterator3. The name iterator2 is even reused for two different collections. This makes the grouping logic hard to follow and review. The loop variables should say which collection they walk, and behaviour must stay exactly the same.

The grouping code runs in steps. An outer loop over options checks each item's order against every range's start. Then, for each range, it collects the options in urls whose order equals range.start into sameOrderItems as ListItem objects. If any match, it adds a header ListItem built from range.text and then copies the grouped items into items. The inner loops use iterator2 twice, once over ranges and once over urls, and iterator3 over sameOrderItems. Those names say nothing about what is being walked, so a reader has to trace each one back to its declaration.

I'm renaming them to rangeIterator, urlIterator and itemIterator. I'm not converting the loops to enhanced for loops or adding generics, because that would touch the casts and the raw List types, which is more than a naming cleanup should. The new names must not clash with the outer iterator variable or anything else in scope, and these do not. Nothing outside these loops refers to the old names, so no other code needs changes. The output is unchanged: the same headers and items appear in the same order. A test that builds a list from known ranges and urls and checks it would confirm that.